In the strategy details list, editing a value in one row can overwrite the values stored for other rows. Scrolling makes it worse, because recycled rows keep reacting to input meant for earlier bindings. Each row's edit field should update only its own entry in the edited-values map, so that the values saved match what the user typed.

Each time convert binds a row, it calls addTextChangedListener on editValue1 with a new TextWatcher. That watcher writes the text into editedValues under the itemPosition captured at bind time. The adapter recycles views, so the same EditText collects watchers from every position it has shown. A single keystroke then writes the text under several stale keys. Also, setText("" + editValue) runs while the old watchers are still attached, so binding alone copies the server value into other rows' entries.

My fix is to keep the current watcher on the view with setTag keyed by R.id.edit_value. On each bind, before setText, I remove the previous watcher, and I register the new one only after the field is filled. A keyed tag keeps it separate from any plain tag the view may already use. I should check that R.id.edit_value exists as an id resource. A test should bind one view to two positions, type into it, and assert that only the second position's entry changes.